Finding usages of a PHP method misses calls made through a subclass that overrides it. Take `Account::balance()` and `Savings::balance()`, where `Savings` extends `Account` and overrides it. Calls like `$s->balance()` on a `Savings` variable can reach code declared on the base method, yet searching the base misses them. The search should report those calls in every file, whichever search mode starts it. It must work both with default options and after the options dialog.

Today PhpFindUsagesHandler swaps the chosen element for what stands in its place, such as the base methods of a method. It hands back the factory's method options from getFindUsagesOptions. The usage search itself is the plain FindUsagesHandler.processElementUsages, which only looks up references to the element it gets. So when the primary element is a base method like Account::balance, a call `$s->balance()` on a Savings variable probably resolves to Savings::balance. That call is never reported, even though the base method stands for it.

I want to override processElementUsages in the handler. It runs the normal search first and stops if the processor asks to stop. Then, only for a Method, it walks the overriding methods with PhpClassHierarchyUtils.processOverridingMethods and runs the same super search on each one, with the same processor and options. Keeping this in the handler, rather than adding extra primary elements, leaves the list of elements the user sees unchanged. Both operation modes then get the behaviour. A false return from the processor must still end the walk, so I pass the super result straight through. Non-method elements keep the old behaviour. Whether an override with no calls, or a deeper chain, is handled depends on processOverridingMethods; that still needs a look.

The test opens two files with PhpTestProject. One holds the classes and a call in `b`; the other, a.php, calls `$s->balance()` in `a`. The search starts from Savings::balance. For both USAGES_WITH_DEFAULT_OPTIONS and DEFAULT, it gathers the file names of the usages from every primary element. It checks that, sorted, they are exactly a.php and account.php: each call once, none missing.